The countdown on the schedule's intervention details screen keeps ticking after the user presses back to the intervention list, so it keeps updating a view nobody sees. It should stop once the details screen is left, so no background work or stale updates continue.

The details fragment probably drives the seconds label, tv_interv_sec, with a repeating tick on the main looper, likely a Handler or CountDownTimer. Nothing seems to cancel it when the fragment is popped, so the tick keeps firing against the detached view. I still need to check how the timer is started in MyScheduleViewDetailsFragment. My plan is to cancel it in the fragment's view-teardown callback. I prefer that to a flag checked inside each tick, because removing the callback stops the work outright and releases the fragment.

There are edge cases to handle. The timer may never have started, so a null or absent reference has to be tolerated. It may already have finished. Reopening the details screen should start a fresh countdown rather than resume the old one.

The test extends the existing back-navigation scenario in ScheduleTest and keeps its reference to the old details view. After pressing back it reads the seconds text and advances the main looper by three seconds with idleFor. It then asserts the text is unchanged, which pins down that no tick reaches the left screen.